The episode card composable is very hard to read or change. Its body calls composer and layout members through short, unclear names such as `composer.P`, `composer.c0`, `m1.n_2.a` and `m2.g_2.f`, and it types the composer as `v0.e0_2`. Nobody can tell at a glance whether a call starts a node, checks a remembered slot or skips a group. I want the card written against the standard Jetpack Compose runtime and UI names where they apply, with exactly the same layout, click handling and recomposition behaviour, so it can be maintained alongside the other UI classes getting the same treatment.

Today `EpisodeCard` implements `Function3<w.q_2, v0.e0_2, Int, Any>`. When the composer says work is needed, it builds a Row-like node and then a Column-like node, in both cases through the same sequence of opaque calls. It reads a key hash from `composer.T`, a local map from `composer.l()` and a materialized modifier from `m1.a.c`. It then calls `c0`, picks `k(nodeFactory)` or `m0()` depending on `composer.S`, sets the measure policy, locals, key hash and modifier through `m2.g_2.*` setters, and closes each node with `p(true)`. The click action is cached through `h`, `M`, `j0` and a comparison against `v0.k_2.a`. If no work is needed, `composer.S()` skips. The behaviour is fine. The problem is that none of these names say what they do.

Each opaque composer member lines up with a public Compose API, so I can rename in place without touching structure. The composer type becomes `Composer`. `P` becomes `shouldExecute`, `c0` becomes `startReusableNode`, the `S` property becomes `inserting`, `k` becomes `createNode`, `m0` becomes `useNode` and `p(true)` becomes `endNode`. `h` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `v0.k_2.a` becomes `Composer.Empty`, `j` becomes `consume` and `S()` becomes `skipToGroupEnd`. On the UI side, `m1.n_2.a` is `Modifier`, `m1.b_2.k` and `m1.b_2.m` are `Alignment.CenterVertically` and `Alignment.Start`, and `w.i_2.a` is `Arrangement.Start`. The `m2.g_2` constructor and setters map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Width filling and clipping read better as `fillMaxWidth(1.0f)` and `.clip(shape)` extension calls.

I could also replace the whole hand-built node sequence with `Row { }` and `Column { }` calls. That is more invasive, though. It would change the group structure the composer sees and could shift the `changed` flags passed to `UiKit.coverImage` and the `s0` calls. A one-for-one rename keeps the emitted slot table identical and is easy to review. The helpers whose meaning I am not sure of stay as they are: `w.c_2.z`, `w.u1_2.a`, `w.u_2.a`, `v0.f_2.F`, `v0.f_2.B`, `m2.g_2.h`, `o0.f_2.l` and the `s0` widgets.

The thing to get exactly right is argument order. The current `P(changedBit, mustCompose)` takes the flag int first, while `shouldExecute` takes the boolean first and the flags second, so the arguments have to swap. `mustCompose` is still `(changed and 0x11) != 16` and the bit is still `changed and 1`. `compositeKeyHashCode.hashCode()` must stay a hashCode of the same value. The remember logic must keep its non-short-circuiting `or`, so `changedInstance(context)` still runs and records its slot even when `json` has already changed. Otherwise slot positions would drift on later recompositions. I update the comments that mention `composer.h` and `v0.k_2.a` so they use the new names.

The imports for `Arrangement`, `fillMaxWidth`, `Composer`, `Alignment`, `Modifier`, `clip`, `materializeModifier` and `ComposeUiNode` go at the top. `MessageBubbleContent`, `MenuScreenContent` and `ProfileContentLambda2` are getting the same rename, including the `shouldExecute` swap. Callers that pass a composer into `EpisodeCard` probably need a look to confirm they already hand it a `Composer`. `composer.applier` is read into `applier` but appears unused, as before.

A test should render the card from a sample `ItemData` and check that the cover, title column, Moscow-time text and icon button appear in the same order as before. It should recompose with the same `json` and `context` and assert that the click action instance is reused, then change one input and assert that a new `JsonContextAction` is stored. Finally, calling `invoke` with `changed = 16` should take the skip path and emit nothing.